The class comment on MainActivity has one line that runs far past the width the other comment lines keep. It is the line listing the request flags that onPostSuccess dispatches on. Rewrap it so the comment reads cleanly in an editor and in review without horizontal scrolling. Its wording and the flag values stay the same.

The Javadoc above MainActivity explains that every server reply goes through onPostSuccess, which picks a parser from the flag sent with the request: 0 recent, 1 popular, 2 funny, 3 view count, 4 like, 5 dislike, 121 categories. The sentence breaks badly. One line carries almost the whole list up to "4", and the next line is a short stub holding "like, 5 dislike, 121 categories." The other comment lines are wrapped to a steady width, so this one looks out of place.

I only rewrap the text. The break goes after "0 recent, 1", and the rest of the list follows on the next line. Every word and number stays exactly as it is. Nothing else in the comment needs to move, and there is no code or behaviour to test. The one thing to confirm is that the flag mapping still reads 0 through 5 plus 121, matching what the text says now.